The private helper in ReportingServiceImpl that checks whether a domain exists in an environment is misspelled as doesDomainExistInEnvironement. The misspelling makes the code harder to search and read, so I want it spelled correctly. This is part of a wider naming tidy-up, and behaviour must not change.

ReportingServiceImpl has a private method, doesDomainExistInEnvironement(String domainLabel, Environment env). It uses reflection to load the WlsServer and WlsCluster classes. Per its doc comment, it returns true as soon as any server or cluster member has a domain with the given label. The only call in this class is in the change-processing loop. That loop passes a deployment's target after it has resolved the relevant revision, which is the old revision for a DELETION and the new one otherwise. The name simply has an extra "e". Renaming the method to doesDomainExistInEnvironment and updating that call fixes it.

The method is private, so the rename can't break callers in other classes, and no interface or subclass depends on the name. The body and the doc comment stay as they are, and the logic is not touched. I should still search the project for any reflective or string-based use of the old name, though that seems unlikely. A test isn't really needed beyond compiling and running the existing reporting tests to confirm the results don't change.